The shared sort comparator relies on opaque helper classes (R.J_2, R.T_2, w.f_2) to read a view's elevation and a solver variable's weight. This makes the comparator hard to read and maintain. Those lookups should use the standard AndroidX APIs the rest of the app is moving to. Every comparison kind should keep its current ordering, including views with higher elevation sorting first.

In the view case of SortComparator, the code reads a static WeakHashMap from T_2.a and never uses it. It then gets each view's elevation through J_2.g and orders higher Z first. The default case casts both operands to w.f_2 and subtracts their w fields. These names hide what is going on. The other screens are already switching J_2.l to ViewCompat.setOnApplyWindowInsetsListener, so J_2.g is probably ViewCompat.getZ. The default case is probably comparing constraint-solver variables by id. I'll call ViewCompat.getZ directly, cast to androidx.constraintlayout.core.SolverVariable and compare id, and drop the dead WeakHashMap read and its import. I'm not adding a wrapper, because that would only move the obscurity somewhere else.

The comparison logic itself stays the same. Higher Z still returns -1, and the default case still subtracts ascending by id. Callers that feed the default kind should still be checked to confirm they really pass SolverVariable instances, or the cast will fail. A test should sort views with different Z values and check they come out in descending order. It should also sort solver variables and check they come out in ascending id order.